Calls through the EndCutBlockBuilder stub no longer line up with the remote side. The method hashes this stub sends for angle, offset, setTaperType, sketchBlock, tag and taperType do not match what the server now expects for those signatures. Because the remote end uses the hash to pick which method to run, these calls are probably rejected or fail. The stub should send the hashes the server currently uses for each of these methods, the same way the other builder stubs are being brought up to date, so that remote calls reach the right operation again.

Each method on this stub hands its call to ref.invoke along with the paired Method object, an argument array (null for the no-argument getters, a single-element array carrying taperType for setTaperType), and a long hash. The comment in the angle method says this long identifies the method to the remote side and must stay paired with angleMethod. The six calls all have hashes that are out of date. The server computes the hash for each signature, and the stub sends the old values, so the remote side can no longer match them. Nothing else about the calls is wrong. The casts to Expression, Tag, SketchExpressionModifierBuilder and EndCutBlockBuilder.TaperTypeOption, and the RuntimeException pass-through, can all stay as they are.

The fix is to swap in the current hash for each of the six calls and keep every Method field, argument array and cast. I could try to make the stub derive hashes at runtime. But every sibling stub uses fixed literals, and this change stays within that convention. One piece of evidence that tag is correct: the new value -2743677114572716181L is what the CustomWidth, SketchEvaluator, LineFontBuilder, ReplaceExpressionsBuilder and SketchInDraftingBuilder stubs now use for tag. That matches the idea that an identical signature gives an identical hash. The angle, offset, sketchBlock, setTaperType and taperType values belong to this builder and have to be taken from the current interface.

Other methods in this stub, and stubs in files I haven't opened yet, may still carry stale hashes, so those need a check as well. A test should call every stubbed method against a live server or a recording RemoteRef and confirm that the hash sent for each Method equals the value the server expects. That would catch both a stale hash and one paired with the wrong Method.